The call-mute list screen's RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter is probably held by the fragment, so it keeps the old view hierarchy reachable after back-navigation, which leaks memory. The adapter should be released when the view goes away, as on the other list screens.

In CallManagementFragment, initRecyclerView sets callMuteItemAdapter on binding.callMuteListRecyclerView inside a with block and turns off the item animator. Nothing ever detaches it. The adapter probably lives as long as the fragment instance. While a RecyclerView is attached to an adapter, the adapter's observers point back at the RecyclerView. So when the fragment sits on the back stack and its view is torn down, the dead RecyclerView and everything it holds stay reachable.

My fix is to capture the RecyclerView in a local val and observe viewLifecycleOwner. Its onDestroy fires when the view goes away, not when the fragment does, and there I set the adapter to null. The local capture means the callback does not go back through binding after the view is gone. I could override onDestroyView instead, but this keeps the cleanup next to the setup. It also matches what I am doing in the other list fragments: ShareAccessCreate, AccessRequestList, Theme, Permissions, and the rest. A leak check should confirm that after navigating away and back, the old RecyclerView is collected. It should also confirm the list still shows when the view is recreated.